The roadside assistance calls no longer compile: the service API has renamed the named parameters for the timestamp, GUID and request body. The case-details and case-status requests need to be brought in line so the roadside assistance feature builds and works again.

Both roadside case extension functions on TKMRoadsideAssistanceRepository pass named arguments to the service API. sendRoadSideAssistanceCaseDetails calls getRoadsideCaseDetails with timeStamp. sendRoadSideAssistanceCaseStatus calls createRoadsideCase with timeStamp, guid and roadsideCaseStatus. The API interface now names these parameters dateTime, xGuid and body, so the named arguments no longer resolve. Similar renames are going through the preferred dealer and service history callers.

The fix is only a matter of renaming. I keep the named-argument style rather than switching to positional arguments, because names guard against swapping two Long or String values in an ordering I haven't checked. The values stay exactly as they are: System.currentTimeMillis() for the time stamp, and iDsPreferenceModel.guid read at call time. The VIN stays as the first positional argument. Other callers of getRoadsideCaseDetails and createRoadsideCase probably need the same renames, and I still need to check for them. A test should check that each call sends the VIN, a fresh millisecond time stamp, the current GUID and the unchanged request body.